Presenters that take a second, ListActions-typed collaborator store it under meaningless numbered names. RetailDataPresenter uses view1 and WalletPagePresenter uses view3. When reading one of these classes, these names make it hard to tell the list-loading callbacks apart from the main view. I want the field and the constructor parameter to have a name that says what they are, with no change in behaviour.

RetailDataPresenter keeps two collaborators: the inherited view, which it casts to RetailDataView, and a ListActions stored in a field called view1, with a constructor parameter of the same name. It calls view1 for showLoading in sendLinkRequest, for hideLoading2 in onError, and for hideEmpty both in the linked-card branch and when a loyalty card arrives. With view nearby, view1 reads like a second copy of the same view. WalletPagePresenter has the same problem with view3. I am renaming both fields to listActions, after their type, so the name itself says these are the list-state hooks. I considered a name tied to the loading role, but hideEmpty is also called, so the type name fits better than any single behaviour.

This is a pure rename. Every call site keeps the same method and the same order, including onError, which resets requestPending before hiding the loader. In RetailDataPresenter I also rename the constructor parameter so that this.listActions = listActions reads clearly. In WalletPagePresenter I leave the parameter as v, because its constructor is separate and renaming it adds nothing here. Other presenters probably use the same numbered pattern and are worth checking. There is no new behaviour to test. Existing tests that construct these presenters with a ListActions mock and check showLoading and hideLoading2 should pass as they are.